In the mock test question screen, a failed answer submission only writes to the log. The loading dialog closes with no message, and the user is left with a highlighted answer and a page that does not advance. The failure should be shown to the user. The callbacks should also stop crashing when the answer comes back after the user has left the screen.

When AddExamAns fails, onFailure dismisses the dialog and logs t.getMessage(), and that is all it does. The tapped option stays highlighted and the dot stays filled, but the page does not advance and nothing tells the user why. I'll call showmessage with the same generic "Something wents Worng" text the other screens use, so the wording stays consistent across the app, even though it is misspelled. That message probably needs the fragment's context.

Both callbacks can fire after the fragment is detached, for example when the user backs out of the exam while the request is in flight. In that case dismissing the dialog or showing a message is likely to crash. So onResponse and onFailure each return early when isAdded() is false. I'm choosing an early return over null-checking getActivity() at each use.

The comment in onFailure needs rewording, since a failure no longer only logs. A test should check two things. A failure on an attached fragment should show the message, and neither callback should touch the UI after detach.